VodSearchFragment carries some leftover clutter. It spells out the fully qualified type app.ui.adapter.VodStreamAdapter where the plain name would do, and it loads saved theme colors through throwaway local variables that add nothing. The aim is cleaner, more readable code with exactly the same behavior, in line with the tidy-up going on in the sibling search, films and series fragments.

Right now vodAdapter is declared and built with the fully qualified name app.ui.adapter.VodStreamAdapter. onCreateView stores ThemeManager in a local called theme and requireContext() in appContext, and uses each only once to call loadSavedColors. None of this changes what the code does. It only makes it harder to read. I'll use the simple name VodStreamAdapter in both the property type and the constructor call, and collapse the theme loading into one ThemeManager.loadSavedColors(requireContext()) call, the same form SearchFragment already uses in its kids screen.

The one thing to check is that the short name resolves. The file's imports probably need an import for app.ui.adapter.VodStreamAdapter. There may also be another VodStreamAdapter class in scope, since FilmesFragment uses an unqualified one, so I have to confirm which class the short name binds to. Behavior doesn't change, so compiling and a quick run of the VOD search, checking that results still open FilmeDetalhesActivity with the name and stream id extras, is enough.